The recompose holders for the device dialogs, control menu, name editor and navigation item are typed against unclear names: w9.e_2, w9.c_2, w9.a, h9.p_2 and S.p_2. Nobody can tell that these are plain two-argument, one-argument and no-argument callbacks, a Unit result and a Compose composer. This makes the code hard to read. It also makes it hard to pass these holders to, or take callbacks from, anything that uses the standard Kotlin function types. I want these holders, their fields and their constructors to use the standard Kotlin and Compose types throughout. What each holder calls, and in what argument order, must stay the same.

DeviceDialogRecomposeLambda implements w9.e_2 and overrides invoke(Object, Object). It casts the first argument to S.p_2 and returns h9.p_2.a as its result. It switches on $variant to call one of five composables, and casts the untyped $receiver, $primary and $secondary for each variant. Callback arguments are cast to w9.c_2 or w9.a. The callback names suggest single-argument and no-argument functions. The value returned at the end is clearly the shared unit value. The same pattern repeats in SwitchRecomposeLambda, NameEditorInvoker, BoundInvoker and ButtonRecomposeLambda, in their fields and constructor parameters as well as in invoke. So the core problem is that these five holders speak a private vocabulary for what are probably just Function2, Function1, Function0, Unit and Composer.

One option is to keep the w9 and h9 names and add adapters or aliases that map them to the standard types. That would leave two names for one concept and add another layer to read through. I would rather use kotlin.jvm.functions.Function0/1/2, kotlin.Unit.INSTANCE and androidx.compose.runtime.Composer directly in every holder. I will leave S.d_2.Z and e0.o_2 alone. Their meaning is less obvious, and renaming them is a separate job. The changed-flag handling, which forces the low bit on with | 1 before S.d_2.Z, stays exactly as it is.

The risky part is the casts. DeviceDialogRecomposeLambda's receiver, primary and secondary are untyped, so a wrong type still fails only at invoke time with ClassCastException, which the class comment already warns about. The default branch passes $secondary before $primary. Secondary must hold the Function0 and primary the Function1, and the comment should say that in the new terms. Variants 1 and 2 need a look too, in case they cast to w9 types themselves. The callees also need checking: ControlMenuKt.QualitySelector, UiHelpers.OpenVipToast, AppUiHelper.NewVersionDialog, ControlMenuPanel, NameEditDialog and NavigationItem must now accept Function types and a Composer, otherwise these calls will not compile. Any construction sites that pass w9 instances also need updating.

A test should invoke each variant of DeviceDialogRecomposeLambda with a Composer and an Integer, and check three things: that the right composable runs with the receiver and callbacks in the expected positions, especially the swapped order in the default branch; that invoke returns Unit.INSTANCE; and that passing a wrong callback type still throws ClassCastException. It should also confirm that the changed value handed on is S.d_2.Z applied to the stored flags with the low bit set.